The comic viewer loses reading progress and misbehaves in a few related ways. If I leave the viewer (say, switch apps), come back, read on and leave again, the recent position stays at the page where I first left, not the page I reached. Tapping repeatedly to keep the action bar up doesn't work: it hides five seconds after the first tap, not the last. In right-to-left mode the saved position can be wrong when the pager opens already on the mirrored page. The bottom ad view is also never torn down when the viewer closes. Progress should always reflect the last page reached.

Right now onStop saves the recent manga only when is_save_recent_manga is false, and nothing ever sets that flag back. So the first stop, or the back handling, leaves it true for the life of the activity, and every later stop skips the save. Resetting it in onStart fits the lifecycle. Each visible stretch then gets one save at its end, and back handling can still suppress the duplicate save in the stop that follows it. The new Robolectric test pins this down. It stops, checks the position is 0, restarts, taps the right edge to turn a page, stops again, and expects 1. The existing back-press test should keep expecting 1.

For right-to-left, the pager is set to imgAdapter.getCount() - CURRENT_POS - 1, but CURRENT_POS itself keeps the logical value. If the pager is already at that index, it probably reports no page change, so whatever normally updates CURRENT_POS never runs. From then on the code treats a logical index as a pager index. Assigning the mirrored value to CURRENT_POS before calling setCurrentItem makes it a pager index in every case, with no reliance on the callback. I still need to check that the code that saves or reads CURRENT_POS in RTL mode expects a pager index.

The action bar hide is a plain postDelayed of hideActionbar, so each tap stacks another runnable, and the earliest one wins. Calling removeCallbacks(hideActionbar) just before posting lets the latest tap replace the pending hide, which matches what onSingleTap intends. Separately, onDestroy should call photoviewer_adViewBottom.destroy() so the ad view releases its resources along with the notification. In the notification class, the delayed show should go through its own handler so onStop can drop it, and the popup should get a real animation style.